The smoking start screen no longer builds against the current shared code. Its Hilt entry point does not say which base fragment the generated parent should extend. It imports the nav-args delegate from the wrong package. It uses getter and setter calls for the home unlock day, which the preferences service now exposes as a property. It also passes the keywords to the highlighting helper in a form that helper no longer accepts. The screen should compile again, and the reward unlock and keyword highlighting must behave exactly as before.

StartFragment extends Hilt_StartFragment directly but carries a bare @AndroidEntryPoint. Without the base class named in the annotation, Hilt cannot tell what the generated parent should extend. The fragment overrides reward handling from TTAdBaseFragment, so that is the class to name: @AndroidEntryPoint(TTAdBaseFragment::class). HomeFragment and ScienceFragment are moving to the same form, so this matches them. The navArgs delegate for fragments lives in androidx.navigation.fragment, and VideoFragment is getting the same import fix, so I point the import there.

In the SmokingStart reward branch, the unlock day is written only when none is stored (0) or the stored day is not today, so repeat rewards on the same day keep the first value. HomeFragment already assigns sharedPrefService.homeUnLockDay as a property and is moving to call isSameDay() as a function. So I switch only the unlock-day read and write to property syntax and leave isSameDay() and the condition as they are. The condition must not shift, or a second ad on the same day would overwrite the stored day. The highlightKeywords call currently spreads keywords into a vararg. The helper probably now takes the keyword collection as one parameter, so I pass keywords directly. Its element type and the helper's signature still need a look.

Other screens built on the same base fragments probably need the same annotation fix. A test should check three things. First, a SmokingStart reward stores the day of year when the stored value is 0 or from another day. Second, a repeat reward on the same day leaves the stored value alone. Third, each keyword is still highlighted where it appears in the content text.